After the install report succeeds, or a review is sent, the app keeps listening for network changes. Each later reconnect (losing the connection, then getting it back) fires the handler again. That can send the same install record or review to the stats service a second time. Each report should go out exactly once: the install record once per successful report, and each submitted review once on the next connection, no matter how often the network drops and returns afterward.

Today `_pnl_ersal_nazar_click` initializes `_phone_net2` when the review text is not empty. The review is then posted from the connectivity event handler, which builds the SOAP body and sends `post_job2` to AddNewReview. For the install report, `_phone_net` drives `post_job`. When that job finishes successfully, JobDone writes "True" to fateme_id.txt and nothing more. Neither listener is ever stopped. Every later CONNECTED event runs the handler again and fires a new request. Duplicates come from that.

The least invasive fix is to call `StopListening()` on the right listener once its work is done. For the install report, I do it in the success branch of JobDone for `post_job`, right after the flag file is written. Stopping it only on success keeps the retry behaviour when a report fails. For the review, I stop `_phone_net2` inside the connected branch, right after `post_job2` is dispatched. If I waited for JobDone instead, a fast reconnect could slip in a second post first. The disconnected branch still only sets `_net` to False and shows the "اتصال اینترنت شما قط می باشد" toast, leaving the listener active, so the review still goes out on the next connection. I update the comment in the click handler to say the review is posted once, from the next CONNECTED event.

Tests should pin this down. After the install flag becomes "True", toggling DISCONNECTED then CONNECTED must leave exactly one install record. After the review success toast, the same toggle must leave exactly one AddNewReview record.